The `__updateClojureFnMappings` methods in our proxy classes (the servlet response wrapper, the JDBC and LDAP realm proxies, and the ring servlet proxy) cast the map field to a wider collection type before conjoining. They also import that type only for this. We want that noise gone, with behaviour exactly as it is, so the classes read simply and alike.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The inner cast is redundant. `IPersistentMap` already gets `cons` from `IPersistentCollection` through `Associative`, so the call compiles on the field directly. The outer cast still has to stay, because `cons` is declared to return `IPersistentCollection`. Once the inner cast goes, the `IPersistentCollection` import is unused and goes too. I'll make the same edit in all four proxy classes so they stay uniform.

Nothing about runtime behaviour should move. Conjoining still merges: names in the argument replace existing entries and the others stay. A null field, before `__initClojureFnMappings` runs, still throws `NullPointerException` at the `cons` call. The read and write are still separate steps, so the comment's note about callers serialising their calls still holds.

A test should pin down three things:
- an update replaces a mapped name and keeps an unmapped one;
- calling update before init still throws `NullPointerException`;
- the getter returns the merged map.